The click-and-collect map info window still looks up its supplier name and pin views through the shared `app.core.ResourceIds` indirection. Other checkout views are dropping that indirection too. This view should reference its view IDs directly from the module's generated R class, with unchanged behaviour.

Right now `ClickCollectInfoWindowAdapter` inflates `view_infowindow_click_and_collect` and then finds the supplier text view and the pin image view through `ResourceIds.supplier` and `ResourceIds.supplier_pin`. It already imports `com.lanvetro.coast.R` for the layout and the `ic_pin` drawable, so reaching into `app.core.ResourceIds` for the IDs is an extra hop. Switching to `R.id.supplier` and `R.id.supplier_pin` keeps all lookups on the same class. That should let the `ResourceIds` import go, and probably eventually the holder itself.

The same swap is happening in other adapters and views, such as `MagicAddressAdapter`, `AfterPayPaymentView` and `BagOverviewView`. I'm keeping this file to the mechanical substitution. One edge case matters: the `R.id` values must exist in the layout and must be the same IDs `ResourceIds` pointed to. Otherwise `findViewById` returns null and the `apply` blocks would fail. A quick check is to open the info window and confirm the supplier text and the tinted pin still render.